The remote-control screens hard-code raw numbers for device types and IR command codes. The DVD screen, for example, uses 68 for the device and bare values like 1, 5, 7, 14 and 15 for its buttons, and the audio, TV and set-top-box screens do the same. Nothing ties these values to a protocol definition. A typo or drift between the add-button lookup, the add-button page and the sent command would silently target the wrong device or send the wrong key. I want every screen to use the shared protocol definitions for these values, with no change in behaviour.

Right now the DVD activity names its device with the literal 68 in four places. It is the byte passed to dbm.selectAddLearn when counting learned add-buttons, the byte given to the AddButtonPageView built in the pager adapter, and the int passed to DeviceController.toDevice in both click handlers before sendcommand. A comment at the selectAddLearn call warns that these must agree or the added-button page and the sent commands refer to different devices. That warning exists only because nothing in the code enforces it. The button handlers are the same kind of problem: command[0] gets bare numbers like 1 for power, 5 for stop, 7 for rewind, 3 and 4 for play and pause, 16 through 20 for OK and the arrows, and 12 and 13 for language and subtitle.

I want all of these to come from one place, the protocol constants class in com.altatix.protocol that the other device screens (audio, TV, STB) are being moved onto as well. Doing it for DVD alone would leave the codebase half-converted. So the same substitution goes through AudioActivity (67), TVActivity (84) and STBActivity (83), including the STB's direct TV-power send to device 84. I could add private static finals inside each activity instead, but that repeats the protocol table per screen and does nothing about two screens disagreeing about, say, the TV power code. A shared class keyed by device and function is the only version where the comment's invariant holds by construction.

The values must not change, and that is the main thing to watch. Each constant has to equal the literal it replaces: the DVD device constant must be 68, and power on 1, stop 5, rewind 7, play 3, pause 4, forward 6, record 9, menu 14, setup 15, previous 10, eject/open 8, next 11, OK 16, left 17, right 18, up 19, down 20, language 12, subtitle 13. Menu and setup appear in both handlers, so both must point at the same constant. Types matter too. selectAddLearn and the AddButtonPageView constructor took a byte cast, and toDevice took an int. command[0] is a byte array slot. The constants probably need to be byte so they fit these calls without casts. A byte constant passed to toDevice widens to int without trouble, but I should confirm that in the constants class rather than assume it.

The zero guard still works. Every DVD code is nonzero, so an unmatched id still leaves command[0] at 0 and the click is dropped. None of the constants I pick for DVD may be 0. The play/pause toggle logic, the config flip on every tap, and the drawable swaps stay exactly as they are. Only the values assigned change form. The Log.e lines I leave alone.

Naming is a small judgement call. The constants class seems to use EAR_CODE_ for DVD and audio but EAR_DCODE_ for TV and STB. I'll follow whatever the class already defines rather than rename it now. Eject maps to an "open" constant and skip back/jump to previous/next, which matches what those buttons do.

For testing, the useful check is a unit test on the constants asserting each DVD, audio, TV and STB value equals the number the screens used before, with the device codes 67, 68, 83 and 84. That test pins the protocol down so a future edit to the table can't silently change what goes over the wire. I'd also tap each DVD button once on a device or emulator and check the outgoing bytes are unchanged.